The tutorial screen's fragment calls short, unclear methods (H(), b(), a(int), f0()) where the normal Fragment calls belong. Its image display options use a chain of equally unclear builder calls. Because of this, it is hard to read and probably does not build against the current Fragment and Universal Image Loader APIs. The lazy setup in f0() may also never run as a resume hook. I want the screen to keep its current behaviour on the standard, named APIs: two tabs (introduction and videos), rounded preview images with a placeholder, and the VIP gate on videos.

Right now the tutorial fragment builds its ViewPager, the intro list and the video list lazily from f0(), and only when pager is still null. It finds views through H(), gets a Context through b(), and reads strings through a(int). The image options chain a(true), d(R.mipmap.bigimage), a(new ...j.d_2(10)), c(true), d(false) and finally a(). None of these names say what they do. Most of them probably do not exist on androidx's Fragment or on DisplayImageOptions.Builder, so the override of f0() and the calls around it are unclear at best and fail to compile at worst.

From how each call is used, I read them as the standard lifecycle and accessor methods. H() is used to look up child views of the fragment's layout, so it is getView(). b() is passed everywhere a Context or the hosting BaseActivity is expected, so it is getActivity(). a(int) with a string resource is getString(). f0(), which calls its super and does one-time setup, is onResume(). TarotDataFragment gets the same treatment in the same change, which keeps the two tab fragments consistent.

The builder chain needs more care because d is called twice with different argument types. Going by argument type and position, I read it this way: a(true) turns on memory caching. d(R.mipmap.bigimage) is the loading placeholder. The object built with 10 is a rounded-corner displayer, so RoundedBitmapDisplayer(10). c(true) turns on disk caching. d(false) turns off EXIF handling. The closing a() builds the options. I keep bitmapConfig(RGB_565) as it is. I want named calls rather than leaving the chain alone and only fixing the fragment, because the chain would still not resolve against the library's public builder. This is my best reading, so I want to check the rounded corners and the placeholder on a device.

I also rename the intro adapter's arg0 and arg2 parameters to position and parent. This is cosmetic, but it matches the other getView override in the file.

For edge cases, getView() returns null before onCreateView and after the view is destroyed. Doing the setup in onResume is fine, because the view exists by then. The null check on pager still keeps the setup to once per fragment instance. getActivity() can be null if the fragment is detached. The adapter callbacks, the click listener and openVideo only run while the fragment is attached and showing, so I leave them as they are. The check position > 1 for non-VIP users stays exactly as it is, and the header ViewStub still shifts positions by one. Whether that offset is intended is something I don't touch here. IntroItem.loadItems() and the field initialisers run at construction, the same as before.

To verify, I open the tutorial tab and check two tabs titled from tarot_jianjie and tarot_shiping. The intro list should fill with title and content rows, and the video list should show items with rounded previews and the bigimage placeholder while loading. For a non-VIP user, tapping a list row at position greater than 1 should show the buy dialog, while lower positions open VideoDetailActivity with the title, URL and index extras. Leaving and returning to the screen must not rebuild the pager or add more header or footer stubs. The rate dialog should still show the com_rate_open text and open the rate page on confirm.